Event bus calls in ThemeDetailActivity go through opaque single-letter methods like `c(event)`. That hides intent and differs from the conventional API. Posting events should read as `post`, consistent with the rest of the app, so the preview-statistics and share-button events are clearly published.

Right now ThemeDetailActivity publishes two events through `EventBusManager.getEventBusInstance().c(...)`. One is the `EventStatistics` for "action_phone_show_preview_theme", which carries a type of 2 for custom themes and 1 otherwise. The other is the `EventShareBtn` sent when rightBtn is tapped in MODE_PREVIEW. The name `c` says nothing about what it does. Across the project the same instance also exposes `a` and `b` for register and unregister. The bus is moving to readable names (`post`, `register`, `unregister`), so every call site has to move with it or it stops compiling. That includes DaemonService, SelectPhotoActivity, ThemeHelper, FloatViewEvHandler, CallShowPhoneStateListener, and the fragments.

I rename the calls in place instead of adding a wrapper helper in this activity. A wrapper would keep two spellings alive. The events, their payloads and the conditions that guard them stay exactly as they are. Only the method name changes, so behaviour should stay the same. It is probably worth checking that subscribers still receive both events after the bus instance change.